This activity uses names that clash with the rest of the codebase. The fourth tab is spelled "forth", and the flipping view group and the page-adding call use names that no longer match the screen base class it extends. The project is moving everything to one vocabulary for screens, loading views and adapters, so this file has to follow or it stops compiling. Nothing a user sees should change: tab titles, hiding tabs when there are fewer items, and jumping to pages when a tab is tapped must all work as they do now.

Right now the activity holds a TextView called forthTab along with firstTab, secondTab and thirdTab. It keeps the flipping container in gameViewGroup, casts it to EgameViewGroup, and sets its flipScreen back-reference to this. For each item it adds a page with addTab, using a random UUID as the tag. The switch on the item count fills in the tab titles and hides the tabs that are not needed. onClick compares the clicked view against each tab and calls scrollToScreen with index 0 to 3.

The need comes from a wider cleanup of naming, not from a bug in this file. Other classes in the same effort move from showEmpty to showNoData, from setLoadingVisibility and setViewVisibility to plain setVisibility, and from getAppList to getList. The FlipScreen side probably now uses viewGroup and addScreen, so gameViewGroup and addTab here no longer line up with it. I'll check the base class to confirm whether viewGroup is an inherited field or one declared in this file. If it is inherited, this activity should assign to it and not declare its own field that shadows it.

I am doing a straight rename and not adding forwarding aliases in the base class. Keeping the old names alive would leave two vocabularies side by side, and the point is to end up with one. The misspelled forthTab becomes fourthTab everywhere it is used: the switch cases, the findViewById assignment, the listener registration and the comparison in onClick. Its field declaration has to be renamed too, or nothing compiles.

I am deliberately not touching two names that still say "forth": the forthLayout field and the resource ids R.id.forth and R.id.forth_lay. Renaming the ids would pull in layout XML and the generated R class, which is a separate, larger change. forthLayout is tied to forth_lay, so it stays for now to keep the scope tight. This leaves the spelling half-fixed, but the Java-facing tab field is the one that other code and reviewers trip over.

Behaviour has to stay exactly the same. The UUID tag per page still prevents collisions between items that share a code. setFirstShow(0) and the flipScreen assignment now go through viewGroup. The scroll indices and the false argument stay as they are. onClick still compares by reference, so renaming the field cannot change which tab matches. The loop that adds a page for every item, even beyond four titles, is unchanged, as is the requirement that HandlerRegistry.downloadIds has an entry for each item index.

The first check is that the project compiles once the other renamed members are in place. After that, a test should cover each item count from one to four. It should check that the right number of tabs are visible and titled from TopicBean.title. It should also check that tapping the fourth tab scrolls the view group to screen 3 when four items are present, and that with an empty item list the activity still finishes.